PermissionDialog no longer lines up with the dialog base class it extends. It hides the title with `titleVisible(false)` and reads the context through a `context` field. The other dialogs in the app are being moved to `isTitleShow(...)` and `mContext`. With names that don't match, the permission dialog probably won't build against the shared base class. I want it on the same names as the rest, with unchanged behaviour: hidden title, same colours and gradient, same check icon and highlight for "Lv" titles. All dialogs then follow one API.

Right now the PermissionDialog constructor starts its setup chain with `titleVisible(false)`, then sets background colour, corner radius and content text size through a run of `BaseDialog` casts. It reads `this.context` to resolve `highlightColor`. `createView` inflates `dialog_permission` from `context` and builds the gradient from two theme colours read through that field. `refreshViews` resolves the `per_yes` icon from it too. The sibling dialogs are moving to `isTitleShow`, `mContext` and `createView`: WarnDialog and ByteLimitEditDialog (which used `showTitle`), while EllaTixDialog on its alert base moves to `mContext` and `onCreateView`. So PermissionDialog's `titleVisible` and `context` are the odd ones out, and they need to follow.

I'll rename the call sites rather than add a `titleVisible` alias or a `context` field to the base class. An alias would keep two names for one thing, and the other dialogs are being moved the same way. The cast chain and the order of the builder calls stay as they are, so only the entry method changes. Inside the constructor, `mContext` should be ready after `super(context)`. The constructor parameter `context` is still the right thing to pass to `ThemeUtils.getColor` in the chain. I'll check that the base class really assigns `mContext` in its constructor before `highlightColor` is read.

Beyond this file, I need to search for any other dialog still calling `titleVisible` or reading a bare `context` field from the base class. A test should pin down that the dialog builds and shows with no title. It should also check that the gradient uses the start colour once and the end colour three times. A title containing "Lv" should still set the `per_yes` icon and the highlight colour on the title view.